The stamp card push tests log into the app with the same phone number they then use to activate the stamp wallet. That overlap hides whether activation really uses the number the user enters, as opposed to reusing the login identity. The tests should log in with an email account and activate with a different phone number.

Both stampPushOpensCardToActivateAndRenew and wrongOtpGetStampAndTheStampCardList call Drawer.home("0812345678", "password1") and then activate("0812345678", ...). With identical values, a bug where the wallet activation silently takes the logged-in phone would still pass. I want to separate the two identities. I'll log in as "second@example.com" with "password2" and activate with "0898765432", so the wallet flow has to carry the typed number through on its own.

This probably needs the fake backend or fixture accounts to recognise the email login and accept the new phone for OTP. Those other files need a look. The rest of each test should stay the same: the wrong-OTP flag is still true in the second test, and the assertions on tokenWallet being non-empty, the "10 stamps" and "3 stamps" totals and the button labels are unchanged. What the tests then pin down is that activation succeeds for a phone that differs from the login credential.